On the per-hole live score screen, switching tabs or groups quickly sometimes shows the wrong round's holes, and that wrong data is then cached for the tab you switched to. It also saves it under the wrong group. A few other rough edges need fixing too. The banner image can end up with no height. Refreshing before anything has loaded can crash. Tapping video when an event has no video URL crashes instead of telling the user. Leaving the screen keeps some ad data around. Each tab should show and cache only its own data, and these paths should fail gracefully.

Right now `HoleFetchThread` only keeps `fz_id`. It calls `getBiDong` with whatever `Globals.current_sex` is when `run()` executes. On success it assigns the activity's `sr` directly from the background thread. Then it picks a cache slot from the activity's `currentCheckId` and `Globals.current_sex` as they stand when the response arrives, and sends a bare message 0. The constructor even receives `currentCheckId` and throws it away. If the user switches tab or group while a request is in flight, the old response lands in the new tab's slot and becomes the displayed `sr`. That is the cause of the mismatched data.

I'll have the thread capture `checkId` and `sex` at construction. It will use them for the request and for choosing the `sr1_0_*` or `sr1_1_*` slot. It will send them as `arg1`/`arg2` with the result as `obj`. The thread stops touching `sr`; the handler sets it on the main thread, which also removes the cross-thread write. I could instead cancel or tag outstanding threads, but the code has no cancellation mechanism. Checking in the handler whether the result still matches the current tab and group is the smallest reliable gate.

The gate needs care. If `sr` is still null, nothing is shown yet and even a mismatched result is better than an empty screen. So I drop a stale result only when `sr` is non-null and `arg1` differs from `currentCheckId` or `arg2` differs from `Globals.current_sex`. The cache write still happens for the stale fetch, now into its correct slot, which is harmless and saves a later fetch. Tab 6 still has no slot, so nothing changes there. The handler's `ac` is the activity reference, so the comparison uses `ac.currentCheckId`.

The image sizing sets the width param to `User.screenWidth` but computes the height from `iv.getWidth()`. Before layout that is probably 0, which gives zero height for the image and for `zhanwei`. Using `User.screenWidth` for the ratio keeps the example intact: a 540×200 bitmap on a 1080 px screen gets a height of 400. In the landscape branch, `findViewById(R.id.zhanwei)` is used with no null check, while elsewhere the `zhanwei` field is null-checked. I'll guard it the same way, since the view probably doesn't exist in every layout.

`video()` logs and parses `sr.event_video_url` unchecked. An empty or null URL probably throws in `Log.e` or `Uri.parse`, or opens nothing useful. I'll check it with `tool.isStrEmpty`, which I assume treats null as empty but should confirm, and show `mToast.error` instead. The refresh handler dereferences `sr.fenzhan_list` without checking `sr`. Refreshing before the first load completes would crash, so it gets a null guard. `onBackPressed` already resets `Globals.ad` and the cache flags but leaves `bo_ad` and `top_ad` set. A later entry into the screen could then show stale ads, so I'll clear those too.

Tests should cover these cases:
- Delay the network, start a fetch on one tab, and switch tabs before it returns. The displayed `sr` must stay with the new tab, and the old result must land in the slot for the original tab and group.
- On first load with `sr` null, a result is accepted even if the tab changed.
- The image height is non-zero before layout.
- Tapping video with an empty URL shows the error toast.
- Refreshing with `sr` null does not crash.
- After back, both ad globals are null.